Equality checks across the app, including the location-label logic in AbilityManager2, go through an unclear helper, fkl.d. Readers cannot tell what it compares or how it treats nulls. The same null-tolerant equality should instead use the standard Java library, so the checks read plainly.

Today AbilityManager2 maps a location's contactName to "home", "work" or "address" by comparing it with the localized person labels, then picks a return value by comparing that string again. Every comparison goes through fkl.d. From how it is used, it probably takes two objects and returns true when they are equal. The name says nothing about that, or about nulls. A location with no contactName is a real case here, so null handling matters. I'll use Objects.equals, which returns true when both are null and false when only one is. I have to check that fkl.d behaves the same way before treating the swap as a pure rename. A plain contactName.equals(...) would throw on null, so I won't use it.

The same helper is called in many classes, including ArticleAdapter, NotificationCommandLoader, DebugController, GearConfigManager, ChargeStateListener and AbilityListLoader. Each of those needs the same replacement and the java.util.Objects import, and two of them, DebugController and ChargeStateListener, need updated comments that name the helper. A test should pin down three cases. A contactName equal to the home label returns the home string. A contactName equal to the work label returns the work string. A null contactName still reaches the address branch and returns null without throwing.